When another app shares an audio file with us, we get a Uri, but the playback and casting code needs a file path. Shared content:// and file:// Uris should resolve to a real path when one is available. Otherwise the Uri's text should be used, so the share still goes through.

PermissionUtils currently has no way to turn a shared audio Uri into a path. A file-scheme Uri already carries its path, so uri.getPath() is enough. A content Uri from the media store can usually be queried for its "_data" column, which holds the on-disk path. Where a file actually exists, the cast file server can register and serve it. I'm putting a small static helper here rather than in the media utilities, because those are being trimmed right now.

The edge cases are a null Uri (return null), a provider that returns no cursor or no rows, a null "_data" value, and a provider that throws on an unknown column. In each of those I fall back to uri.toString() rather than failing. The cursor is closed through try-with-resources. The callers probably still need a look, so that they treat a non-path string sensibly. A test should pin down the file scheme, a content Uri with and without "_data", a query that throws, and null input.